Three test classes each carry their own copy of the same setup code. LikeFragmentTest, PlayVideoActivityTest and LikeActivityTest each seed a saved item into the collect table. Each copy opens the store through DBManager, reopens the collect.db file directly and inserts a question, answer and video address. The app has no way to save an item itself, so the tests have to write the row by hand. When the table layout or the way the store is created changes, all three copies have to be kept in step. I want one shared way to seed an item, with each test keeping its own values.

Today every test that needs a saved item does the same steps. It builds a DBManager on a context and calls openDB then closeDB, probably so the database and collect table exist. It then opens collect.db read-write through SQLiteDatabase, puts mquestion, manswer and mdesc into ContentValues, inserts into "collect" and closes the database. LikeFragmentTest does this in a private saveItem with the Activity host as context. The other two use the Robolectric application. Only the context and the three strings differ, and those differences are the part worth keeping.

I'll move the routine into LikeActivityTest as a public static saveItem taking a Context, question, answer and address. LikeActivityTest is the natural home because it tests the screen that lists these items, and PlayVideoActivityTest already opens LikeActivity. Passing the context in matters: the fragment test writes through its host Activity, while the others use the application. Hard-coding one of them would quietly change which database path is used. I'll add a short note that the helper exists because the app has no save path. A separate test-utility class would also work, but one more class isn't worth it for a single helper.

Each caller then passes its own values: the mantou strings for both fragment tests, hongshaorou in PlayVideoActivityTest, fanqie in LikeActivityTest. No assertion changes. The ContentValues, SQLiteDatabase and DBManager imports in the two callers become unused and go, and LikeFragmentTest imports LikeActivityTest. The test for this work is simply that the existing tests still pass. They should still list, open and clear the same seeded rows, which shows the shared helper writes exactly what the inline copies did.